The test helper Phone.install, which fakes an installed app, should register a launchable app's main activity with the shadow package manager directly. That way, tests for the uninstaller, cache cleaner and boot receiver can count on launcher queries and activity lookups resolving the faked app consistently.

Today, when `launcher` is true, Phone.install builds an ActivityInfo named packageName + ".Main" and places it in `packageInfo.activities` before calling installPackage. After that it adds a MAIN/LAUNCHER intent filter for a ComponentName whose class name is rebuilt from the same string. This relies on installPackage picking the activity out of the PackageInfo. It probably does not do so in a way that every lookup sees, and the intent filter needs that activity to already be known. The rebuilt string also repeats itself.

I'll install the package first, without any activities on it. Then, in the launcher branch, I'll register the activity explicitly through addOrUpdateActivity and build the filter's component from `activity.name`. One side effect is that the returned PackageInfo no longer carries `activities`. Callers that reuse it, such as CacheCleanerTest passing it to addPackage with stats, install with `launcher` false, so their PackageInfo never carried `activities` in the first place. Non-launcher installs keep the same path. A test should check that a launcher-installed app, like Zeta in UninstallerTest, resolves through a MAIN/LAUNCHER query.